The generated Hilt/Dagger factory classes across feature modules implement a `Provider` interface imported from several inconsistent packages (`injection`, `inject`, `di`, `hq`). They should consistently declare themselves as Dagger factories, so the dependency graph treats them uniformly and they compile against one known API.

Right now `CreateFebTransferStoreImpl_Factory` implements `Provider` from `injection.Provider`. It also holds its repository dependency as that same `Provider`. Sibling factories import `Provider` from `inject`, `di` or `hq`. The packages are unclear and inconsistent, so the factories likely don't line up with what Dagger's generated components expect. The fix is to make each factory implement `dagger.internal.Factory`. For this file, the field type for `febTransferRepositoryProvider` also has to resolve to `dagger.internal.Provider`, so I import both. A one-word swap of the implemented type alone would leave the field pointing at a package that may no longer be imported.

The same two-line edit is needed in every `_Factory` and `HiltModules_KeyModule_ProvideFactory` class. Some of those use the raw `Provider` type and some use `Provider<Boolean>`. I keep each one's existing form and only swap the type name to `Factory`. The `get()` bodies don't change, so each call still builds a new store. A compile check across all modules is the main test. A small unit test should also confirm that two `get()` calls return distinct instances.